The generated view-binding classes, such as MainMeLaoyouAppViews_ViewBinding, MeFragment_ViewBinding, MyProfileEditActivity_ViewBinding and LiveNormalGift_ViewBinding, find and cast their views through a helper from the com.pelmebex.bidding package instead of ButterKnife's own `butterknife.internal.Utils`. Every binding class should use ButterKnife's standard lookup and cast routines. That keeps them consistent with the rest of the binding code and with what ButterKnife expects. Field assignments, stored click views, debounced listeners and the field and method descriptions passed for error reporting must all stay exactly as they are.

Right now MainMeLaoyouAppViews_ViewBinding imports `com.pelmebex.bidding.ViewFinder2` and calls it for every view in the constructor. `findRequiredView` handles the views that have both a field and an `onClick` handler, and `castView` then turns that single lookup into the typed field. Examples are `taskCenterItem`, `forestUserItem` and `myRecordingShowsItem` as `SettingItem`, and `myLevelItem`, `myNobleItem` and `myMedalsItem` as `SettingItemBlock`. Field-only views, such as `llInvitation`, `invitationItem`, `starContributorsPreview`, `tvVipPurchase` and `tvVipTitle`, go through `findRequiredViewAsType`. The click-only views `star_contributors` and `fl_vip` use only `findRequiredView`, and their raw view is kept so unbind can clear the listener.

The issue is not what the bindings do but whose helper they depend on. ButterKnife already ships `butterknife.internal.Utils`, and its `findRequiredView`, `castView` and `findRequiredViewAsType` take the same arguments used here: the source view, the id, the description string and, for the typed variants, the target class. Because of that, the fix is a direct swap of the import and the call receiver. I don't need to restructure the lookup, for example by folding the find-then-cast pairs into `findRequiredViewAsType`. Those pairs must stay split, because the raw `view` has to be kept in fields like `taskCenterView` for unbind and has to receive the listener.

I am deliberately leaving `com.pelmebex.bidding.DebouncedClickListener` alone in this class. The listeners still forward to `target.onClick(p0)` with the clicked view. Changing the listener type would be a separate behavioural decision, and some sibling bindings already use `butterknife.internal.DebouncingOnClickListener` while this one does not. This change is only about view lookup and casting, so that import stays. The class's other imports, including `SettingItem`, `SettingItemBlock` and `CircleImageGroupView`, stay as they are.

The edge cases are the failure paths. A missing id or a view of the wrong type should still fail at bind time, and the message should carry the description text, for example "field 'myLevelItem' and method 'onClick'". I need to confirm that `Utils` uses the description the same way the previous helper did, so the error messages don't get worse. The comment about the level, noble and medals items matters here: the layout must really declare `SettingItemBlock` for those ids, or `castView` will throw. The description strings themselves stay exactly the same.

The same swap has to happen everywhere the old helper is used. That covers MeFragment_ViewBinding, MyProfileEditActivity_ViewBinding, LiveNormalGift_ViewBinding and the other binding classes in the project. In MyProfileEditActivity_ViewBinding the locals are named `view1`, `view2` and so on, and in LiveNormalGift_ViewBinding the listener calls `target.onClick()` with no argument. Neither difference affects the swap. Afterwards I should search the project for any remaining `ViewFinder2` references. If none are left, whether the helper itself can go is a separate question that still needs a look.

A test should inflate the layout for each affected binding and check several things. Every field should be non-null and of the declared type. Clicking each stored view should reach `onClick` with that view. `unbind` should still clear the listeners and fields. A test with a missing or mistyped view should expect the bind to throw, with the description string in the message.